Compressed signatures come out inverted: blank cells are painted black while the actual strokes are not. Also, a signature with no strokes at all gives a negative bounding box. Strokes should render black, and an empty signature should compress cleanly to a blank result.

In the pixel pass, `Compressor` sets `pixels[index]` to opaque black (0xFF000000) whenever `data[i][j] == 0`. Every other cell goes to the else branch, which reads the existing colour channels. Non-zero cells in `data` are probably the ink, so this test is backwards. It blackens the background and leaves the strokes alone. Flipping the condition to `!= 0` fixes it without touching the else branch.

The bounding-box step has a second problem. The min/max values are only updated while scanning cells, and their starting values probably sit at opposite extremes. With no ink, they are never updated, so `maxx < minx`. `netWidth` and `netHeight` then come out negative and probably break whatever sizes the output from them. I could return early or throw, but callers would then need a new path. Collapsing all four bounds to 0, a single blank point, keeps the rest of the flow unchanged. I still need to check that later code copes with a width and height of 0 rather than needing at least 1.

Tests should check two things. A cell with ink becomes black while a blank cell keeps its colour. An all-blank grid produces a zero-size box with no failure.